Once anything has read jmw.ini through CryptoINI, the static getProperties(key, default) stops reading conf.properties. It gets answers from the jmw.ini contents instead. Settings in conf.properties must be honoured no matter which file was read first, or configured values get silently ignored.

CryptoINI keeps one static Properties, prop, shared by both getProperties overloads. The instance overload fills it from jmw.ini, and the static two-argument overload fills it from conf.properties. Each loads only when prop is null, so whichever runs first decides the contents. After something like J_Cip_ReadCert has probably triggered the jmw.ini read, a lookup for a conf.properties key falls back to the default or returns a jmw.ini value. The existing comment even spells out this coupling. I could rework the loaders to merge the two files or key them by filename. A separate static field, conf, for the conf.properties overload is the smallest fix that stops the two from touching each other. I'll drop the shared-object comment and trim the other one so it describes only the null return of the jmw.ini overload. A missing conf.properties still throws, and the empty conf stays cached.

The test should call cipherapi.J_Cip_ReadCert first. It then writes conf.properties with mode=fast into a temp directory and points user.dir there. It checks that "mode" yields "fast" and that an absent key "speed" yields the default "slow". user.dir is restored in a finally block. One caveat: if some earlier test has already cached conf, this could read stale data, so test ordering may need a look.